Uploading through UploadFileRequest with only an input stream set, and no local file, currently fails: the length for the SCP file message is always read from the file. Callers who have data in memory or from another source should be able to upload it. The remote side should receive the correct length and the full contents.

Right now execute sends the file time, then builds a FileMessage whose length comes from getFile().length(), and then uploads from input. When only setInput was called, file is null, so the request cannot produce a length. It probably fails outright rather than sending a wrong size. SCP needs the exact byte count in the file message before any data goes over the wire, so for a bare stream I have to know the size up front. Using available() is unreliable; it says nothing about the total. So when file is null I read the whole stream into a ByteArrayOutputStream, wrap the bytes in a ByteArrayInputStream, and use buffer.size() as the length. When a file is present, the behaviour stays as it is.

The cost is holding the whole payload in memory, which I accept for stream-only uploads. An empty stream yields length zero and an empty upload. In a test I will stub MessageFactory and SshConnection, upload "hello" with no file, and assert that the FileMessage length is 5 and that exactly "hello" reaches the process output stream.